The Koin definition that builds the PokeApi remote data source still constructs the old `remote.PokeApiRemoteSource`. The remote sources now live in `app.remote.continuations` and follow the `*RemoteDataSource` naming. This definition needs to point at that class, or it will no longer compile or resolve consistently with the rest of the module.

Right now `ProviderWrapperAltServiceDefinition` is a Koin `single` lambda. It checks that the scope and parameters holder are non-null, then resolves `PokeApi` from the scope and passes it to `new PokeApiRemoteSource`, imported from the `remote` package. The other definitions are moving together. `PokeApiRemoteSourceFactory`, `ItemFactory`, `SpriteFactory`, `TypeFactory` and `ListenerDependencyServiceDefinition` all switch to `*RemoteDataSource` classes in `app.remote.continuations`. This one would be left pointing at a name the project is abandoning.

The fix is only the import and the constructor call. I don't plan to add an alias or keep the old class. Two names for the same source would let definitions drift apart. The constructor still takes a single `PokeApi`, so the null checks and the lookup stay as they are. Any bindings or casts elsewhere that name the old type, such as consumers that inject `PokeApiRemoteSource`, still need a look. A test should start the module and check that resolving this definition returns a `PokeApiRemoteDataSource` built from the registered `PokeApi`.